The wallet detail screen's withdrawals tab needs a guarantee for withdrawals made under the second model, which pays no tax. Such a row should show only its time and no tax line. Nothing checks this today, so a change to the adapter could start showing a tax line for tax-free withdrawals and no one would notice. Please add coverage that pins this behavior down.

The wallet detail tests already build DetailedActivity through Robolectric, sign in users through TestServer's store, and drive the list views. None of them covers a withdrawal whose withdrawinfo model is "2". For those rows, the tv_pay view, which probably holds the tax line, should stay hidden. I want a test that fails if the adapter ever shows it for this model. I'm only adding a test, with no production change. Whether the ExpenditureFragment adapter already hides tv_pay for model "2" still needs a look when I run it.

To keep the data realistic, I copy an existing withdraws row from user "1" rather than building JSON by hand. Then I reassign its umiid to a freshly created user and set the model to "2". A new user means the list holds exactly one row, so waiting for getChildCount() == 1 is unambiguous. I set AppConfig.draftTitle and draftContent to that user's umiid and utoken, as the session seems to expect. Next I switch the pager to page 1 and get the fragment's view via instantiateItem. I wait for both a non-null adapter and one laid-out child, then assert that tv_pay is not shown. isShown covers both GONE and INVISIBLE, and it needs a new assertFalse import.